The `onResult` callback in the real-name authentication screen takes parameters named `message` (an int status code) and `data` (the server text). The names are misleading, so the success and failure toasts are hard to check. They should read as a code and a message and match the other implementers.

Today `onResult(boolean isSuccess, int message, String data)` in RealNameAuthActivity treats `data` as the server's text. On success it shows "实名认证成功" when `data` is empty and otherwise shows `data`. On failure it shows "实名认证失败：code = " plus the int named `message`, or "实名认证失败：" plus `data`. The logic is fine. The trouble is that the int is called `message` and the string `data`, which invites someone to swap them. ResetLoginPasswordActivity implements the same callback with unrelated names like `pullToRefresh`/`totalPages`. There the interface has probably been loosely named.

I am renaming the parameters to `code` and `message` and keeping every branch and toast text the same. I'm not changing the interface's types, because this is naming only. The sibling activity gets `success, code, message` at the same time, and its `onStatusFailed` flag becomes `success`, along with its doc comment. Nothing changes at runtime. A test would just check that empty and non-empty messages on both paths still produce the same toasts.